Calling preload a second time on the same PreloadManager replaces its React instance manager and root view, but the old ones are never torn down and leak. Worse, the map cleanup then destroys the manager that was just preloaded. Repeated preloads should release the old resources and leave the new one usable.

After checking module availability, the method calls startPreload(), which probably assigns new reactInstanceManager and reactRootView fields on this object. Whatever those fields held before is simply overwritten and never destroyed. It then looks up the WeakReference stored under the bundle name in instances, removes it, and calls destroy() on whatever it points to. When the same object is preloaded again, that reference is this, so the new instance gets destroyed right away. I will skip the destroy when ref.get() == this, while still removing the entry.

For the leak, I will capture the previous manager and root view before calling startPreload(). Only if it succeeds do I tear them down, so a failed preload keeps the old, still-working pair. To reuse the existing teardown logic without changing destroy(), I will put the old objects into a throwaway PreloadManager built from the same entity and call destroy() on it. The constructor's side effects still need a look, so that building it does not register or start anything. A test should preload the same manager twice and check three things: the first React instance is destroyed exactly once, the second stays alive, and it is still reachable through instances.